The Ringtone data class does not compile against the real Kotlin runtime. Its null checks, its equality comparisons and its default-argument constructor all point at helpers with unclear names, such as kotlin.q.c.g_2 and kotlin.q.c.e_2, and the project's kotlin-stdlib probably does not provide them. The same kind of broken reference appears in the Room database and DAO classes and in Resource. I want Ringtone to use the standard Kotlin runtime helpers so the data layer builds again. Null-parameter checks, equals, Parcelable creation and default arguments must behave exactly as before.

Ringtone is a Parcelable holding a ringtone's file name, category name and index, two locations, a download id, three boolean flags and an id. Its main constructor checks that fileName, categoryName, locationOriginal and locationFileSystem are non-null by calling kotlin.q.c.g_2.e with each value and its parameter name. The same call guards setLocationFileSystem (with the name "<set-?>"), writeToParcel and CREATOR.createFromParcel. equals compares the string fields with kotlin.q.c.g_2.a. Both the CREATOR's extra constructor and the default-argument constructor take a kotlin.q.c.e_2 marker parameter.

None of those names are ones I can map to a class the build actually resolves. The kotlin.q.c package looks like it is meant to be Kotlin's internal runtime support, but the class names do not match anything I know in the standard library. The Room classes in the neighbouring files show the same problem: androidx.room.j, l and g_2, and c.s.a.*. Until all of these point at real types, the data package will probably not compile. Ringtone is one piece of a wider cleanup.

The fix that fits the code is to switch to the real runtime helpers. The intent of each call is clear from how it is used. g_2.e(value, "name") is a parameter null check, which is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. g_2.a(x, y) inside equals is a null-tolerant equality check, which is Intrinsics.areEqual. e_2 appears only as the last, unused parameter of synthetic constructors, which is kotlin.jvm.internal.DefaultConstructorMarker. I am choosing fully qualified names over imports to keep the edit local and obvious. I am also choosing the stdlib classes over writing my own small helper class, because Resource and the RingtonesDB Companion use the same marker pattern and should share one real type.

I have to keep behaviour identical. checkNotNullParameter throws when given null, and the parameter name passed in keeps the message useful. areEqual treats two nulls as equal and otherwise delegates to equals, and equals here depends on that. The default-argument constructor must keep its bitmask logic unchanged. Bits 2, 4, 32, 64, 128 and 256 select the defaults for categoryName (""), categoryIndex (0), downloadId (0) and the three flags (false). fileName and the two locations are always passed through. The marker value itself is ignored and may be null. equals currently compares the nine constructor fields but not id. That is outside the scope of this work, so I am leaving it as it is.

Other places need the same treatment. Resource's status check and its Companion marker, the RingtonesDB Companion and getInstance, RingtonesDB extending Room's database class, RingtonesDB_Impl's invalidation tracker and open helper, and RingtoneDaoImpl's adapters and statement bindings should all move to real Kotlin, androidx.room and androidx.sqlite names together with this. After that I still need to search the other callers for any remaining kotlin.q.c references, because a single leftover will keep the build failing.

Tests should pin down the following. Constructing a Ringtone with null fileName, categoryName, locationOriginal or locationFileSystem throws. Calling setLocationFileSystem with null throws. Two Ringtones with equal field values are equal, and changing any one compared field breaks equality. The default-argument constructor with a mask and a null marker yields "" for categoryName, 0 for the numbers and false for the flags. A parcel round trip through writeToParcel and CREATOR.createFromParcel keeps every field, including id.